The product listing screens implement their view contracts with inconsistent, unclear method names. Some are numbered, like getAuthToken3 and getDeviceId4, and one header method in the OTC fragment calls itself. The screens should share one consistent view contract, and the product-list presenters should keep sending the right user id, header params and pincode to the backend.

Right now ProductListPresenter builds the insertRequestProduct call from view.getCommonParams(), sets "UserId" from view.getUserId(), and later sets "pincode" from view.getPincode(). With the contract being unified, the accessors move: the customer's id goes under a getCustomerId accessor (the fragments return AppConstants.getUserId there), the request header map goes under getHeaders (backed by AppConstants.buildRequestParams), and the pincode value is read through getUserId. That last name is unclear for a pincode, so I still need to check that every implementing view really returns the pincode from getUserId. I also need to check that using getHeaders instead of getCommonParams is the intended param set, because the fragments still offer a separate getCommonParams.

ProductPresenter needs the same UserId and pincode updates, and all the fragments need their renamed overrides plus thin adapters for the progress and message methods. I will keep the existing null handling. A null id is still sent as the text "null" through String.valueOf, and pincode still falls back to an empty string through Objects.toString. A test should pin down the "UserId" and "pincode" values, both with a real view and with these null fallbacks.